The Robolectric tests each carry their own copy of a recursive "find the first view of this kind under a view" helper. StartTest has one for RecyclerView that other tests borrow, CheckoutTest has one for WebView, and PromoTest and OrderTest each have a generic one. These copies differ in how they treat a null root. I want one shared lookup that every test uses, so the tests stop depending on StartTest and all behave the same way.

At present StartTest.find(View) walks the view tree recursively and returns the first RecyclerView it finds. BrowseTest and CheckoutTest call it as StartTest.find, so StartTest has become a utility class by accident. Its own caller guards for a missing root with "v == null ? null : find(v)". CheckoutTest has a private WebView version. PromoTest and OrderTest each have a generic find(View, Class<T>), but only the OrderTest one checks for a null root. The other file-local variants only survive a null root by chance, because a null fails the instanceof checks. The generic form covers every case, so I will keep one copy of it, with the null check, and not write one method per view type.

I will move that generic find into AppRun, next to waitFor and open, and statically import it into each test. Each call site then passes RecyclerView.class or WebView.class, and the per-file copies go away. Since the shared helper handles a null root itself, StartTest's caller can drop its explicit null guard. A null from findViewById while the waitFor polls still has to give back null and not throw.